On the exchange list, pulling down to refresh or receiving a list-refresh event wipes the items before the new page has arrived. If the request fails, or the first page comes back empty, the user is left with a blank list instead of what they were reading. A failed "load more" also seems to skip a page on the next try. The "no more data" message can crash the screen if it fires after the fragment has been left. The list should keep its current contents until replacement data actually arrives. Paging should stay correct after errors, and late replies should not crash.

Today `onHeaderRefresh` resets `mIndex` to `FIRST` and clears `mTotalList`, then calls `getIndexData`, which clears the list a second time before the request goes out. `onEventMainThread(RefreshListEvent)` also clears the list before calling `getRefreshAndMoreData(FIRST)`. So the backing list is empty for the whole round trip. On an error, `stopAllRefresh` is the only reaction, so nothing refills it. An empty square list leaves the list and adapter untouched, so the emptiness sticks. The adapter holds the same `mTotalList` reference, so the visible rows are emptied under it without a fresh page, and that is probably fragile for the ListView too.

I am moving the clear into the success path of the index response. It runs only when the square list is non-null and non-empty, immediately before `addAll`, so the old items stay until real replacements exist. The upfront clears in `onHeaderRefresh`, `getIndexData` and the event handler go away. For the event path I still need to confirm how `getRefreshAndMoreData` handles a `FIRST` response. If its else branch only appends, page one would be added on top of the old items, and the first-page case needs a look. In its `onError` I roll `mIndex` back when the index isn't `FIRST`, which mirrors the existing rollback for an empty page. That way the next pull asks for the same page again and does not skip it. `FindTourActivity` needs the same rollback and the same removal of early clears.

The "have no more data" toast calls `getString`, which needs an attached fragment, so I guard it with `getActivity() != null`. Tests should pin down several things. A failed refresh leaves the previous items in place. An empty first page keeps the old list. A failed page-2 load retries page 2. A late empty reply after detaching does not crash.